The friend-list callback in AddFriendActivity names its first parameter `requestCode`, but the value is the server's result status (0, -1, 1, 2), not a request code. The misleading name makes the branching hard to read. Rename it to reflect what it holds, with no change in behaviour.

In `AddFriendActivity`, the `onSuccessful` override of `HttpResultCallBack` takes an int called `requestCode`. It branches on that value. For 0 or -1 it parses `jsonString` into `MineFansBean[]` with Gson and calls `initAdapter()`. For 2 or 1 it toasts `resultString`, and for any other value it does nothing. The value is clearly a server status, so `requestCode` suggests Android's activity-result request codes and misleads readers. I'll rename the parameter to `status` and update the four comparisons that read it. The branch order, the toasts and the parse stay exactly as they are.

This is a local parameter rename in an anonymous class. The interface signature is unchanged, so nothing outside this method needs to change. Other callbacks name the same slot differently; `SendSOS`, for example, uses `resultCode`. I'm leaving those alone here. The same cleanup is happening elsewhere: `add` becomes `address` in `SendSOS`, and the numbered dialog helpers in the GPS activities get descriptive names. No test is needed beyond a compile, since behaviour is identical.